The permission manager screen's district-handling code has some readability problems. It works, but it is harder to read and check than it should be. In the district-list callback, a local StringBuilder is named with a capital letter, which is not normal Kotlin style. In the drop-down click listener, a local StringBuffer named `id` hides the lambda's own `id` parameter. In the error path, the error body is converted to a string twice. I would like these cleaned up so the code reads clearly and stops producing lint and IDE warnings. Behaviour must stay exactly the same.

The district callback builds a comma-joined string of every returned district id into mDistrictIds. It uses a local called `Ids`. The popup's OnItemClickListener does the same thing for row 0. Row 0 is the all-districts placeholder, so the listener joins ids from index 1 up to list.size. It collects them in a local StringBuffer called `id`, and that name shadows the `id` parameter of the lambda `{ parent, view, position, id -> }`. Nothing reads the lambda's `id`, so the shadowing causes no bug today. It is still a trap: someone could later reach for the row id and get the buffer instead. For 500 and 403 responses, the error path calls `errorBody().string().toString()`. The `.toString()` on a String does nothing.

I plan to rename both locals to `ids`, a lowercase plural. That fits what they hold and removes the shadowing. I will keep the builder types as they are: StringBuilder in one place, StringBuffer in the other. I will also keep the explicit append loops. Switching to joinToString would be tidier, but this is meant to be a pure rename-and-tidy task. Changing how the strings are built would make it harder to confirm the output stays identical, for example "2,5" for ids 2 and 5 with no trailing comma. I will drop the redundant `.toString()` on the error body. Gson's fromJson takes the String directly, and the call into errorBody still happens only once.

Nothing outside this file refers to these locals, so no other code needs to change. A test, or a quick manual check, should pin down a few things. mDistrictIds should still equal the comma-separated ids with no trailing separator, both after loading and after picking row 0. Picking any other row should still give that single row's id. An error response should still show errorMessage as a toast.